Text alignment in the empty favourites screen, and in several other places, is given through an opaque helper call with a bare numeric argument. A reader cannot tell what alignment the text gets without looking it up. The alignment should be stated in readable, self-describing terms, with no change to how anything renders.

In EmptyFavouritesContent, both the empty-favourites title and the description pass `j2.f(3)` as the textAlign argument to `v4_2.b`. That call's meaning is unclear from the name, and a bare 3 says nothing. In the first-start alerts the same helper shows up with 3 and with 4, and those spots get the named constants TextAlign.Center and TextAlign.Justify. So I read 3 as centre and 4 as justify. For this file, that means replacing both `j2.f(3)` uses with TextAlign.Center and importing androidx.compose.ui.text.style.TextAlign.

I use the library's named constant and don't add a local alias or wrapper. It is the standard Compose API and reads clearly at the call site. I leave the other opaque names here (`v4_2.b`, `d2.o_2.g`, `i1_2.u`) alone. Renaming them is a wider job, and this change is only about alignment. Rendering must stay identical. A screenshot or UI test of the empty favourites state should pin down that both texts are still centred. Other `j2.f(...)` call sites across the project probably need the same treatment and still need a look.